On the profile screen, fields that depend on the downloaded options sometimes come up blank. This happens when the profile data arrives before the options. The profile should show those option-based values no matter which of the two responses lands first.

Today loadOptions only stores the options in this.options. loadData parses the profile JSON and fills the screen, and it seems to use options to resolve some fields. If the profile response arrives first, options is still null at that point, so those fields stay empty. Nothing fills them in again once the options show up. I'll keep the raw profile string in a field when loadData runs. When loadOptions is called and a profile is already stored, it runs loadData again. I prefer this to making one request wait for the other, because that would mean reworking how both are fetched.

Running loadData a second time would append the work experiences and educations again. So I clear workExperiences and educations before the replay. I still need to check whether the adapters are notified after the clear, and whether any other list that loadData fills needs clearing too. When the options come first, profileData is null and nothing extra happens. A test should deliver the profile before the options, then check that the option-based fields are filled and that each work experience and education row appears exactly once.